The shelf tip, which offers to add the book to the shelf after a stretch of reading, never appears on screen, even when show() is called. It should be added over the reader pages once it is due. Otherwise the prompt is never seen.

Right now show() defers the addCoverView call through the view's own post. For a view that is not attached to a window, View.post keeps the runnable in the view's pending queue and runs it only once the view is attached. This view is only attached by that same addCoverView call, so the runnable waits forever and the tip is never shown. Calling addCoverView right away would fix this, but the comment wants the add deferred: it should run after pending layout work and in order with other posted show or hide calls. So I keep the deferral and post to a Handler on the main Looper instead. That queue runs whether or not the view is attached. It also works if show() is called from another thread.

I still need to check how the hide path posts. If it uses the view's post while the view is attached, it should land on the same main queue, so the ordering probably holds. The timer that calls show() is moving to a main-thread Handler as well.

A test should call show() on a fresh ShelfTipView, idle the main looper, and assert that the tip is now a child of the cover RelativeLayout.